In Endermanloyalist's hurt handling, the list of nearby Endermen is called `nearbyAllies`. The query actually collects every EnderMan within 8 blocks, not only allies or minions. The name misleads anyone reading or tuning the damage bonus. It should describe what the list really holds, and behaviour should stay the same.

When this mob lands a hit on a LivingEntity, the code asks the level for all EnderMan instances within a box grown by 8 around its bounding box. If there is more than one, it deals a separate hit worth (size − 1) × 0.5, after first resetting the target's invulnerability timer. The comment above the query already says it counts every EnderMan, not just minions, so the variable name `nearbyAllies` contradicts both the comment and the query. The list also includes this mob itself, which is why the bonus subtracts one. Renaming the variable to `nearbyEndermen` fixes this without touching the logic. Narrowing the query to real allies would change gameplay, so I am not doing that here.

The same naming cleanup applies in Spiderloyalist. There, the crowd check over all LivingEntity within 4 blocks uses a list named as if it held only enemies. Its loot hook also takes looting and recently-hit arguments under the names `i` and `b`. A test should confirm that the bonus damage is unchanged: three Endermen nearby should give 1.0, and a lone one should give nothing.